Once the race ground count grows large enough that its bit length reaches 8 or more, the tier flags stop working. The flag for the current tier is never checked, so the last tier is always reported as none, and higher flags are never cleared. Every tier should behave like the lower ones.

In RaceBetScreen, ground goes up by one per step. Once it is greater than 8, the code looks up tierFlags at ground.bitLength() to decide GameState.lastTier, then clears flags from 0 up to and including that bit length. Both places carry a hard cap of 8. The check only runs while bitLength() is below 8, and the loop also stops before index 8. So at bit length 8 or above, lastTier falls to -1 even when that tier's flag is set, and the flag at that index is left standing. The cap comes from the assumption that tierFlags has exactly 8 entries.

I could raise the cap to a bigger number, but that only moves the same cliff. Instead I drop both caps and state the real requirement in the comment: tierFlags must have more than ground.bitLength() entries, because both the lookup and the inclusive clearing loop reach that index. Without the caps, a too-short array throws instead of silently ignoring the tier. So I still need to check where tierFlags is allocated, and where a RaceSave is loaded, to make sure it is sized for the largest bit length ground can reach. A test should set ground to a value with bit length 8 and set the flag at index 8. It should then check that lastTier becomes 8 and that flags 0 through 8 are cleared.